Devices whose session began on the older sign-on cannot move to the v1 sign-on, so the check-in has no way to get a v1 bearer token for them. The check-in needs the repository to trade the old session for a v1 token and keep it.

Today the authentication API and repository only request the texted token and validate the device. The validation saves the bearer token it receives and emits the result. The check-in helper, when the migrated flag is false, expects to await a migration from the repository and then hand the result to its migration handling. That step does not exist yet. I will add a POST to the migrate endpoint on the API, plus a repository flow that follows the existing convention. The flow first emits an empty ErrorResult as loading, because the await helper skips those. It then runs the call on the io dispatcher through ExecuteForResultJob.

Only a success that carries a non-null access token counts. In that case I save the token and emit it as a String. Anything else becomes a NetworkFailureResult with the call's error, or a NullPointerException if there is none. A success with no token therefore fails, no token is saved, and the helper leaves the flag unset so the migration is retried on the next check-in. Tests should cover these cases:
- a token is saved and then emitted;
- a missing token gives a failure and nothing is saved;
- a network error passes through;
- the first emission is always the loading marker.